The Facebook analytics tracker reaches the Facebook SDK through short, unclear names such as `j_2`, `r_2`, `h`, `f`, `g`, `i`, `k`, `m`, `n` and `x`. Nobody can tell from reading it which SDK call logs an event, records a purchase, sets the user ID or passes on ad consent. That makes the tracker hard to review and risky to change. The tracker should call the Facebook SDK through its public, named API, so the code reads for what it does. Every event name, parameter, consent rule and ordering must stay the same.

Today the tracker builds its logger with `j_2.k(context, appId)` and fires everything through short members. `h` takes a name and a bundle. `f` takes only a name. `g` takes a name, a double and a bundle. `i` takes a BigDecimal, a Currency and a bundle. Statics on `j_2` set the user ID and user properties, and `r_2.x` passes the marketing consent on. The behaviour may well be right, but no reader can check it. Nothing in the file says that `h` and `f` both log an event, or that `x` controls advertiser ID collection.

The fix is to name the SDK's own public entry points. The logger comes from `AppEventsLogger.newLogger(context, appId)`, and `appId` still passes through unchanged, null or not. Event logging maps onto the `logEvent` overloads, with one per arity: name only, name plus bundle, and name plus value plus bundle. The full purchase maps to `logPurchase`. The static calls become `AppEventsLogger.setUserID` and `AppEventsLogger.updateUserProperties`, and the consent call becomes `FacebookSdk.setAdvertiserIDCollectionEnabled`. I want a one-to-one mapping and no wrapper layer. A wrapper would be another indirection to read, and the overload set already matches the existing call shapes exactly.

A few spots need care. `updateUserProperties` takes a callback as well, and since nothing consumed a result before, I pass null. The consent guard in `setUserId` must stay in front of the call, and a null user ID is still sent as an empty string. The stored preference is still written before consent reaches the SDK. In the trial branch, "StartTrial" still goes through the value overload with `bigDecimal.toDouble()`, and `fb_currency` is put into the bundle before it. The full purchase then reaches the shared add-to-cart call without `fb_currency` until the line right before it sets it. That ordering stays exactly as it is. In the training branches the plan ID is still added only after the 24h and 48h threshold events have fired, so those events go out without it. "Schedule" remains tied to the 48-hour window.

In `trackClickEvent` and `trackPageImpression`, the subject of each `when` is pulled out into a plain `val` ahead of the `when`. This only restructures the code. The `as String` cast happens at the same point and throws under the same conditions, and the branches are untouched. The existing comment that every key must be present with the right type still holds.

Other integrations carry the same kind of unclear names. The Braze tracker and the advertising information provider are getting the same treatment. In the provider, `AttributionIdentifiers.d`, `.a()`, `.e()` and `FacebookSdk.o(context)` still use short member names, so that class probably needs another look. I also need to check that the SDK dependency really exposes `AppEventsLogger` and `FacebookSdk` under these names, and that nothing else in the module still imports `j_2` or `r_2`.

A test should pin the mapping to the SDK. It needs a mocked or fake logger so it can assert calls. Each tracked event name should produce the same SDK event names, in the same order, with the same bundle contents, including the extra standard events such as "fb_mobile_rate" and "fb_mobile_tutorial_completion". Purchases should hit `logPurchase` for FULL and the "StartTrial" value event for TRIAL, and both should end with "fb_mobile_add_to_cart". The test should also check that `setUserId` does nothing when consent is off, and sends "" for null when consent is on.